The list writer for the RemoveFgDevice mutation response depends on opaque names like M4.o_2.a_2, W4.b_2.c_2 and single-letter methods a(...). Nobody can read or maintain it. It should use the readable response-writer names the rest of the schema code is moving to, and behave exactly as before.

RemoveFgDeviceDataWriter implements the list-writer interface under the unclear name M4.o_2.a_2. Its method a(Object, W4.b_2.c_2) casts each element to RemoveFgDeviceMutation.RemoveFgDevice and passes a RemoveFgDeviceWriter to the item writer's a(...). The other list writers in the package, such as RemoveMaskDataWriter, UpdateMaskListWriter and AddMaskItemWriter, are being moved to ResponseWriter.ListWriter with write(...) and ResponseWriter.ListItemWriter with writeObject(...). RemoveFgDeviceMutation itself is being moved to Mutation, ResponseField and ResponseFieldMapper. If this writer stays on the old names, it will not line up with the renamed interfaces.

I am only renaming the types and methods. The cast, the ClassCastException for wrong element types and the wrapping in RemoveFgDeviceWriter stay as they are. Every caller that invokes a(...) on these writers, and RemoveFgDeviceWriter if it refers to the old names, still needs a look. A test should serialize a Data with several RemoveFgDevice items and check that the output matches the previous output exactly.